The custom views declare @JvmOverloads constructors with default attrs and defStyleAttr, plus a long doc comment, though they are only ever inflated from XML. The extra overloads and the noise should go, with behaviour unchanged: a plain (Context, AttributeSet?) constructor and a short doc comment.

ItemUnit today uses @JvmOverloads with attrs defaulting to null and defStyleAttr to 0, and passes all three to LinearLayout. The layout inflater only calls the two-argument (Context, AttributeSet) constructor. Nothing probably builds this toggle from code or with a style attribute, so the one- and three-argument overloads are dead surface. defStyleAttr is always 0 anyway, so narrowing to LinearLayout(context, attrs) changes nothing. The two-line doc comment can become one line: it keeps the mg/dL-above, mmol/L-below default and the note that the owner handles clicks. ItemTypeSugar and TemplateView get the same treatment.

I keep attrs nullable instead of non-null, to match the framework signature. Before removing the defaults I still need to search the project for any direct ItemUnit(context) call, since that would stop compiling. A test should inflate the layouts that hold ItemUnit and check that the view is built and that its clicks still reach the owner.